The city picker tests wait for the picker to be ready by asking the city list's adapter for a count. That is not a dependable readiness signal: the adapter may not be set yet when the wait starts. The quick-typing test also races the picker's first search, which is the one that readies the pinyin. The tests should wait on something reliable, and the test should really check that only the last quickly typed text is searched.

In `openCityPicker`, and in the matching helpers in `CarScreensTest` and `ApprovalCreateTest`, the code creates `UnifiedActivity` with type 0. It then idles until `select_city_lv_city_list.getAdapter().getCount() > 3` before it starts and resumes the activity. The list loads off the UI thread, so `getAdapter()` can still be null when the condition is first checked. I would rather wait on the letter index list, `select_city_lv_flag`, and call `ListView.getCount()`. That call tolerates a missing adapter and returns 0. It should reach the same "more than 3 entries" bar once the data has arrived. Every helper that opens the picker needs the same edit, or one of them will keep waiting on the old condition.

In `cityPickerSearchesTheLastTextOfQuickTyping`, the first search also prepares the pinyin, so "xyz" is not a plain search and the timing is off. I first type "x" and wait a short real time, probably so the pinyin work can finish. After that, "xyz" and then "shang" are typed back to back, and the comment should say "shang" comes within 150 ms of the last search. The test still idles 150 ms and expects exactly one result, which shows that only "shang" was searched.